The analytics event keys in EventKey use a mix of naming styles. Some start with a lowercase letter, like sQuestion_Dlg_Show and trashScr_Show, and others start with an uppercase letter. They should all follow one capitalized convention, so the constants read consistently and lint stops flagging them. Every call site has to keep logging the same events.

In DialogClearHistoryCalculator, initView logs EventKey.sQuestion_Dlg_Show when the dialog appears. It logs sQuestion_Dlg_Later_Clicked from tvLater and sQuestion_Dlg_Setup_Clicked from tvClear. The keys are being renamed to start with an uppercase letter (SQuestion_…), so each reference here has to follow. I'm only changing the identifiers. The order stays the same: clickClear still runs before dissmiss(), so the comment about onDismiss still holds.

The same three keys are shared with DialogDeleteAlbum and DialogSetupSecretQuestion. The other renamed keys are used in the trash, select, setting, audio and pin-change screens, so every reference across the project has to move together or the build breaks. The logged event strings probably live as the constants' values rather than their names, but I still need to check that renaming the constants doesn't change what gets sent to analytics. A compile pass covers the references. A quick check that the show, later and clear events still fire covers the runtime side.